The thermostats dashboard card has fallen behind the shared dashboard card framework. The base card layout, the pager item adapter, the header binding and the thermostat view and presenter contracts have all been reworked, and other cards such as gates and locks are moving to the new shape. The thermostats card still uses the old names and signatures, so it no longer builds against them. It needs to be brought in line so it compiles again. Everything it does today must be kept: header icons, fan and schedule results, event transparency opt-out, page release, and cleanup when the card is detached.

Today the card hands the presenter a `requestListenerRegistry` and clears that registry in `onDetachedFromWindow`. It reaches the header icon stub through `headerIconsStub`, reads the thermostat from `item?.thermostatItem` when a fan or schedule sheet returns, and overrides `isRefreshable` and `hideCard` (the latter calls `hideCardContent`). Its pager adapter extends `ItemAdapter<ThermostatItemEntry, ThermostatPageBinder>` and reads `cache` directly. The inner page view implements callbacks named `onRequestSubmitted`, `showProgressBar`/`hideProgressBar`, `onThermostatRowChanged`, `showProgrammingSettingSheet`, `onItemSelected`, `optOutOfEvent` and `onEventTransparencyItemSelected`, and exposes `viewMetricLocation` as a property.

None of this matches the contracts any more. The gates card now uses `stubImportHeaderIcon` and calls `dashboardCard.onCardDetached()` on detach, so the header binding and the detach hook are shared changes and not local to one card. I'll follow the same pattern here. The header stub becomes `stubImportHeaderIcon`, in both the inflate listener setup in `bindContent` and `resetHeaderIcons`. The presenter is built with `dashboardCard` in place of the registry, and detach calls `dashboardCard.onCardDetached()`. I still need to confirm that this hook drops pending request listeners the way `requestListenerRegistry.clear()` did. Otherwise responses could reach a detached card.

I'd rather rename in place than keep the old method names and forward from new overrides. The old names would no longer override anything. They would just be dead code that hides which contract method is actually called. So each callback takes the new name and, apart from the opt-out and banner handlers, keeps its body. `showLoading` still opens the Ember web view fragment. `bindThermostatItem` still calls `setThermostatItem`. `setProgrammingMode` still shows the programming sheet. The page's opt-out and banner handlers now call the presenter's `triggerSetpointOptOut` and `onBannerPressed`. `getViewMetricLocation()` still returns "Dashboard". The adapter's type arguments swap to the new `ItemAdapter<ThermostatPageBinder, ThermostatItemEntry>` order. `release()` reads the cache through `getCache()`, which keeps releasing the presenter of every page built so far, not only the visible one.

Some members change shape rather than just name. `isRefreshable` stays `true` but is no longer an override, so I should check whether anything still reads it. Hiding now goes through `onDashboardHidden`, which calls `hideCard`, and `showNoThermostats` delegates to it. Before, this card's own `hideCard` called `hideCardContent`. Now `hideCard` presumably comes from the base class, and I need to check that it hides at least as much. `restoreExtraData` forwards to `onExtraDataReceived`, so incremental metric restore keeps working from either entry point. `openDeviceTemperatureSettings` now takes a non-null `extraArgs: Bundle`, so callers that passed null need a look.

Some edge behaviour must not drift. On a fan mode result, `ON_1_HOUR` is still stored as `ON_HIGH`, and every other id, including -1 when no row was picked, is stored unchanged. That path and the schedule path now read the item through `data` cast to `ThermostatItem`. The header icons must still be reset only after the stub has inflated, because making it visible is what fires the listener that assigns `headerIconsLayoutBinding`.

Tests should check several things. Detaching the card triggers the dashboard card's detach hook. A fan mode result with `ON_1_HOUR` sets `runCount` to the `ON_HIGH` value, and -1 passes through unchanged. The schedule result writes `fanSpeed`. `resetHeaderIcons` hides all four icons on first use. Releasing the adapter releases every cached page presenter. The opt-out and banner callbacks reach the presenter's new methods. Showing no thermostats hides the card.